Pending consultation reach-outs never show in the notification center. The mapper always passes an empty list for them, even though the viewer data carries them. Talents should see their pending consultation reach-outs alongside surveys, availability requests and interviews, so they can open and act on them.

Right now NotificationCenterMapper builds its result from surveys, availability requests and interviews. The fourth slot, which is for consultation reach-outs, is hard-coded to emptyList(). So whatever the viewer query returns under pendingActionsFields.pendingConsultationsReachOuts never reaches the Notifications tab. The data is already fetched, but the mapping drops it. I'll map entity.viewer.pendingActionsFields.pendingConsultationsReachOuts.nodes into consultationReachOutData. That needs an import of app.graphql2.ConsultationReachOutNode.

The nodes come through with a general type, so each one has to be cast to ConsultationReachOutNode to read its data. A hard cast is consistent with treating the connection as typed. Still, if the connection could ever hold another node type, the mapping would throw, and a filterIsInstance would be more forgiving. I should check what the schema allows there. A test should pin down two things: a pending reach-out in the viewer data appears as an item in the Notifications tab, and tapping it opens its consultation.